The coroutine-scope factory in SortUtils carries a "Fragment" suffix, but nothing about it is tied to fragments: it just builds a dispatcher-backed scope with its own Job. The misleading name should go, and every caller, including the config backup/restore dialog, should use the accurately named helper.

SortUtils.newCoroutineScopeFragment takes a CoroutineDispatcher and returns a ContextScope. If the dispatcher has no Job, it adds a fresh JobImpl so that cancelScope can work on the result. Nothing in it touches a fragment or a lifecycle, so the suffix suggests lifecycle binding that does not exist. In ShowConfigBackupDialogAction, the backup branch and onRestoreSelected both launch IO work through it after fragment.showLoading. A reader could wrongly think those jobs end with the fragment.

I rename it to newCoroutineScope in one pass across all callers rather than keeping a deprecated alias, since the callers probably all live inside the project. The clean-junk listener, the tool listener's acceleration and security-check branches, and SortUtilsTest all need the same switch. A search for any leftover references to the old name is still needed, and that includes Java callers, since the function is @JvmStatic. Behaviour does not change. The existing test should keep checking that cancelScope cancels the returned scope's Job and throws IllegalStateException for GlobalScope.